In ComposeUtils2, two types have opaque short names: the slider composable is called as br3, and getComposeViewContext returns ih0. Anyone reading these call sites or using the public getter cannot tell what the types are. They should carry descriptive names, SliderComposable and ComposeViewContext, with no change in behaviour.

Right now the slider helper calls br3.a with the value, the cached callback, fillWidth, false, the range, two nulls, the composer and a bit-shifted $dirty mask. getComposeViewContext reads the view's androidx_compose_ui_view_compose_view_context tag, accepts only a WeakReference, and casts the referent to ih0. Neither name says what it is. I am renaming the classes to SliderComposable and ComposeViewContext. A wrapper or an alias would add an extra layer while leaving the unclear names in place.

The rename touches only type references. The arguments and the changed-flags mask stay the same, and so does the null path when the tag is missing, is not a WeakReference, or has been cleared. The class declarations and every other caller of br3 and ih0 still need updating, probably in other files. Because getComposeViewContext is public, callers that name its return type need a look as well.

A test should check three things: the getter returns the stored context for a live WeakReference tag, it returns null for other tag types and for a cleared reference, and the slider still composes.